If the favorite editor is left open in the favorites and history screen when the screen is recreated, as on a rotation, it should close rather than come back. Nothing checks this today, so a regression in that case would go unnoticed. A test should hold the behaviour in place.

The existing tests in FavoritesTest cover several favorite actions on AcyFavHistory through Robolectric, including deleting one and checking both the database and the list. They do not cover the activity being destroyed and recreated while a dialog fragment is showing. The recreated fragment manager would normally bring back a fragment tagged "favoriteEditor". That fragment's row, or the callback it was opened with, probably does not survive the recreation. So the wanted behaviour is that the editor is gone after the restart, and nothing pins that down today.

I build the activity with an ActivityController rather than the plain build-and-setup call, because controller.recreate() stands in for a rotation. The test inserts a favorite with a nonce URL and long-clicks its row. It picks the edit item at index 2 of "favMenu" and confirms through the dialog helper that the editor is up. Then it recreates the activity, idles, and asserts that findFragmentByTag("favoriteEditor") on the new activity returns null. The new activity has to be fetched from controller.get() after the recreate.